The VIP screen's consumer is typed against an interface named on.f, and its advert image load goes through a chain of unclear short names. Nobody reading it can tell what it calls. It should use the standard RxJava consumer type and Glide's public API, like the other consumers, with the same on-screen result: rounded 16dp corners and the advert still shown.

Today MyVipViewObserver implements on.f and picks a body from `which`. Values 0 to 2 choose a body, and any other value takes the advert path. On that path it loads picUrl through com.bumptech.glide.b_2.f(...).c().F(...).a(...).C(imageView), with options built from h6.g_2, z5.i_2 and z5.z_2 and a radius from k5.f.a(16.0F). None of these names says what it is. The sibling consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer and to Glide.with(...).asDrawable().load(...).apply(...).into(...). So I do the same here. The transforms become CenterCrop and RoundedCorners, and the radius comes from SizeUtils.dp2px(16.0F). I keep the .t(...) call on RequestOptions as the other files do.

Behaviour has to stay the same. The 16 radius is kept. The try/catch still swallows any load exception, so advertImageView is still made visible afterwards even when loading fails. A test should check three things: the class is accepted where an RxJava Consumer is expected, the advert case sets the view visible with a bad URL, and the image gets centre-crop plus rounded corners of dp2px(16).